The approval test for a case that a mediator closes as a mediation success does not set up what case-closing texts probably now need: a link to the ODR site and the name of the mediating organisation. The test should cover the texts that are really sent.

Today the fixture registers only the message templates, such as START_SUCCESS_APPROVAL and SUCCESS_MEDIATION. It builds a case in START_MEDIATION_LOOK_CASE with dispute type 借贷 and gives the mediator a phone number. The case has no organisation, and there is no odrUrl dictionary entry. The approval flow probably builds its texts from the odrUrl dictionary value and the case's organisation name. With neither present, the lookup fails or the text comes out incomplete.

I could switch texts off for this case with sms_off, as the failure test in the meeting service does. That test has no respondents to name, though. Here the mediator's phone is there so a text can be checked, and turning texts off would hide exactly what I want covered. So I give the case real data instead. I register odrUrl, set a fresh orgId on the law case before the update, and insert a user_organization row named 调解委员会 under that id with jdbcTemplate. The test should then confirm that approval goes through and that the mediator's text is produced.